Two camera-screen behaviours have no tests, so nothing stops them from regressing. When the user locks exposure and the screen is paused and resumed, the camera is released and reopened, and the lock has to be applied again to the new camera, not left on the old one. Unlocking should then end that re-locking. Tapping to focus should draw a white focus ring centred on the tap point, and the ring should disappear about a second later. I want session-level tests that pin down both behaviours.

The session already handles both cases. lockExposure sets up an exposureToggler whose toggleRunnable applies auto-exposure lock to whatever camera the controller holds, and unlockExposure is expected to clear that toggler. For touch focus, finishFocusUpdate uses hasFocusArea and touchFocusX/touchFocusY to draw a ring on canvasView, and a delayed post on the main looper probably hides it again. Only this test file changes, so these tests describe current behaviour and do not drive new code.

For exposure, I follow what the screen's onResume does: lock, then stopPreview, release and open(false) on renderer.cameraEngine, then run the toggler's runnable myself and do not wait for a timer. The reopened camera is a fresh shadow camera and probably does not report auto-exposure-lock support. So I set "auto-exposure-lock-supported" to "true" on its parameters first, otherwise a support check would leave the lock false and the test would prove nothing. I assert getAutoExposureLock() on session.controller.camera, so I am checking the new instance and not a stale one. After unlockExposure the toggler should be null.

For the ring, I lay canvasView out at 400 by 400 and draw it into a bitmap through a small helper. I sample one pixel on the ring itself: straight below the tap, offset by 36dp scaled by the display density and rounded. It should be Color.WHITE. Then I advance the main looper by one second with idleFor and expect that pixel to be fully transparent (0). The test needs imports for Canvas, Looper and Duration. If the stroke is antialiased or the radius is not exactly 36dp, the exact-colour check can fail, so that sampled point is the fragile spot to watch.